The profile screen has several small defects. Every time the screen comes back to the foreground, another scroll listener is attached to the app bar, so the title logic runs more and more times. Network connections, readers and a database cursor are left open. The displayed name keeps stray leading and trailing spaces. Heights in centimetres come out too low because 2.5 cm per inch is used. Ages can be off by one near a birthday because they assume 365-day years. Please fix these so the profile shows correct details and does not leak resources.

The onResume method currently calls appBarLayout.addOnOffsetChangedListener with a fresh anonymous listener on every resume. Its own comment says as much. After a few trips to another screen and back, each scroll step runs the title-toggling logic several times. The behaviour looks the same, but the work and the listener count keep growing. The simplest fix is a boolean field, offsetListenerAdded, that is checked at the top of onResume: on later resumes it returns early, and on the first it is set before the listener is attached. I could move the registration into onCreate instead, but keeping it where it is touches less. One thing I still need to check is whether onResume does anything after the listener. The early return would skip that too, and any such work may have to move above the guard. The comment also needs to say that the listener is added only on the first resume.

In the profile download, the HttpURLConnection con and the bufferedReader are never released. On the success path I will close the reader and disconnect once the read loop finishes, before the string is parsed. On the non-OK branch, where the failure is posted with runOnUiThread, I will disconnect first. The chat-launch code walks cursorII and then starts ActivityIndividualMessage without closing the cursor. I will close it once iteration ends, before the Intent is built.

The line str_name.trim() throws away its result because Java strings are immutable. Assigning the trimmed value back to str_name removes the outer whitespace left from concatenating the name parts. Any double space in the middle, for example from an empty MiddleName, is not affected by trim.

inchesIntoFeet multiplies by 2.5, so the centimetre part of every height is short. I will switch to 2.54 and keep the existing truncation by substring at the '.'. With that, 65 inches gives 165.1 cm and the label "5'5'' - 165 cms". The inline example near the height range should become "5'0'' - 152 cms To 5'6'' - 167 cms", since 60 × 2.54 is 152.4 and 66 × 2.54 is 167.64, and both are truncated. The Javadoc needs the same correction.

getDateDifference divides elapsed days by 365, so leap days build up and the age can change a few days early. I will compute the years from the born and now Calendars instead: take the difference in YEAR, then subtract one when the current MONTH is earlier than the birth month, or the month is the same and DATE is earlier. A birthday on 29 February counts as reached on 1 March in non-leap years, because on 28 February the dates compare 28 < 29. elapsedMonths still comes from elapsedDays % 365 divided by 30. It is only printed, so I will leave it and just reword the comments and Javadoc. The guard that skips the calculation when any part is 0 stays as it is.

Tests should check that inchesIntoFeet(65) returns "5'5'' - 165 cms" and that 60 and 66 give the 152 and 167 labels. For age, a birth date one day after today's month and day, N years ago, should give N − 1, and exactly today's month and day should give N. A test should also confirm that several onResume calls leave a single offset listener, and that a name with padded parts is displayed without outer spaces.